The result type for deleting a card is named with a generic "operation result" name, even though the only thing it reports is whether a card deletion succeeded. Give it a name that says it describes card deletion outcomes, so readers of the card screen code know what the value means.

In CardEventConsumer, every event kind other than 0, 1 or 2 falls into the default branch. There the payload is cast to OperationResult and compared with OK. Any other value dispatches NOTIFY_CARD_NOT_DELETED carrying the result, and the list is redrawn from the InMemoryCardCache category index. CardsPresenter feeds OperationResult.ERROR in as the fallback value for the delete flow. So the enum really encodes delete outcomes, and the generic name hides that. I rename it to DeleteCardResult in app.registry rather than adding a new type and mapping between the two. A rename keeps a single source of truth, and the OK and ERROR constants keep their names.

The change is mechanical. The import, the cast, the OK comparison and the comments in CardEventConsumer change, and so does the ERROR fallback in CardsPresenter. The enum file itself has to be renamed. Any other user of OperationResult, and any place that turns it into a string, such as whatever consumes NOTIFY_CARD_NOT_DELETED, still needs a look. Behaviour should be unchanged. A test should confirm that OK skips the failure branch and that ERROR still triggers both the notification and the redraw.